Requests identify the session inconsistently: publishing a position sends the user id, while some other position and company requests send the company id. Every request should send the same session identifier so the server resolves the same account each time.

Right now PublishPositionThread builds its paramValue array with UserSession.getUserId() in the first slot. After that come the trimmed position name, the profession key and name, the department, the job type, the number, the area, and so on. Elsewhere, AddPositionThread, UpdatePositionThread and the company info loaders use getCompanyId() instead. So the first parameter depends on which screen sends the request. I am moving every caller onto UserSession.getDeviceId(). That gives one accessor for the session identifier, and I do not have to pick between the two older ones per request.

Only that first value changes here. The remaining values keep their order and trimming, so the pairing by index with the parameter names still holds. The sibling threads get the same swap: SaveThread, DeleteThread, UpdateStatusThread, RefreshPositionsThread, the feedback sender, and the list screens. Other call sites of getUserId and getCompanyId, and their imports, still need a look. A test should check that the publish request's first value equals the session's device id and that the rest are unchanged.